In FileCacheManager, the local variables that hold the cache directories are named "tired" and "tiredVersion". The names say nothing about what the directories are, which are the per-identity directory under the cache root and the per-file-version directory inside it. Anyone reading the cache preparation, lookup or cleanup code has to work out the layout from the getSubDir calls. Please give these variables names that describe the directory layout, so the code reads clearly. Behavior must stay exactly the same.

Three methods use the same two-level layout. The preparation method takes a business root, deletes the subdirectory for dirIdentity if it exists, recreates it with mkdir, then creates the fileIdentity subdirectory through mkdirIfNeed, logging under TAG_FILE_CACHE on failure. getFile resolves the same two levels from getFileRootDir(cacheType) and returns a File for fileName inside them. cleanCache deletes the dirIdentity level recursively if it exists. In all three, the first level is called "tired", and in the two that build a second level it is called "tiredVersion". The meaning of those names is unclear, and they hide the fact that one is keyed by dirIdentity and the other by fileIdentity.

I am only renaming locals. The first level becomes identityDir and the second becomes versionDir, which matches the parameters they are built from and the "Version" suffix already hinted at. I considered pulling the repeated getSubDir chain into a helper, since getFile and the preparation method both build it. That would change structure rather than just naming, and the preparation method needs the intermediate directory on its own for delete and mkdir. So I keep the calls inline and touch only identifiers.

The log messages embed getAbsolutePath() of the renamed variables, so their text stays the same. The delete-then-mkdir order, the early false returns, and cleanCache returning true when the directory is absent all stay untouched. These are method-local variables, so no callers or other files are affected. No new test is strictly required. An existing test, or a quick one, that prepares a cache, calls getFile to check the path is root/dirIdentity/fileIdentity/fileName, and then cleans it, would confirm nothing shifted.